The rate-us logic no longer builds against the current shared helpers. The layout-inflater helper lives in a different package. The preferences wrapper's put methods take their arguments in a different order. The rate dialog states are now plain singletons, and the post-rating state goes by a new name. The event callback's name parameter is no longer nullable. Please bring this code back in line so the app compiles, with the prompt, reminder bookkeeping and on-start thanks dialog working as before. Start-up also needs somewhere to record whether the remote rate-us setting allows the prompt at all.

Right now the rate-us logic stores its shown-dialog and shown-reminder bitmasks by reading an int and writing back `mask or flag`. It records the last-shown time with `putLong`, passing the key first and the value second. It opens `RateAndFeedbackDialog` with `RateState.AskState.instance` for the prompt and `RateState.RatedState.instance` for the on-start dialog. Its callback overrides `onEvent(name: String?, value: String)`. All of this targets APIs that have since moved. The wrapper's put methods probably now take the value first and the key second. The dialog states are objects rather than classes with an `instance`, and the post-rating state is probably what is now called `ThanksState`. The inflater helper sits under `helpers` rather than `helper`.

So the work is mostly adapting call sites, not changing behaviour. For the preference writes I swap the argument order rather than adding a compatibility overload. An overload with both orders could let a mistaken call compile and write under the wrong key. I keep the same decoded key for each read and write pair so the OR-accumulation still lands in one place. I tighten `onEvent`'s `name` to non-null because the override has to match the interface. The on-start branch still checks `AppState.currentFragmentActivity` for null and still resets `showOnStart` afterwards.

I also add a start-up flag recording whether the remote setting allows the prompt. It defaults to false. I still need to check which start-up path sets it and whether `tryShowRateUs` or its callers consult it. Otherwise it is only recorded. A test should pin a few things. Marking a flag twice keeps the earlier bits. The timestamp is written under the expected key, not swapped. The on-start path shows the thanks state and clears `showOnStart`.